The performance screen's binding class no longer builds against the rest of the app. It extends a base type named `android.a.i`, calls single-letter methods (`a`, `b`, `c`, `e`) whose meaning is unclear, and imports `PerformanceFragment` from a package path that has changed. It should be written against the standard Android data binding base class and its real method names, and import the fragment from `Modules.performance.chart.view`. Its behaviour must not change: the same views are exposed, the same layout tag is checked, and no values are written. The other fragment bindings need the same treatment so the module compiles as a whole.

Right now `PerfomanceFragmentBinding` extends `android.a.i` and takes an `android.a.d` as its binding component. The names used inside are unclear. In the constructor, `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` maps the four slots: root, title, control and chart. A second `a(root)` then tags the root. `e()` is called from `invalidateAll`, `c()` reports pending bindings, and `b()` only clears the dirty flags. From how they are used, these match the data binding library's `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `sIncludes` is typed as `android.a.i.b_2` and is null, which matches `ViewDataBinding.IncludedLayouts`. The import of `PerformanceFragment` still points at `Modules.Performance.UserInterface.View`, but the fragment now lives under `Modules.performance.chart.view`.

I plan to rewrite the class against `android.databinding.ViewDataBinding` and `DataBindingComponent` using the real method names, and keep the body exactly as it is. I could instead add a small shim type named `android.a.i` that forwards to the real base, but that keeps names nobody can read and hides the binding lifecycle. Renaming the calls in place is clearer and follows the path the library itself defines.

Once the class extends `ViewDataBinding`, it probably must override the abstract `onFieldChange` and `setVariable`. This layout has no observed fields, since the super call passes 0 for the local field count, so `onFieldChange` can simply return false. I will make `setVariable` return false too, which means the binding accepts no variable through the generic path. I need to check that no caller relies on `setVariable` to hand over the view model. The slot numbering, the 4-slot count, the `mRoot.setTag(null)` reset, the `0x2L` value used by `invalidateAll`, and the `"layout/fragment_perfomance_0"` tag check in `bind` all stay as they are.

The same change is needed in the income, notification and settings bindings. There the click interface becomes `OnClickListener.Listener` with `_internalCallbackOnClick`, and their fragment imports also move. A test should inflate the performance layout and check three things: `bind` returns a binding whose `chart`, `controlView` and `titleView` are non-null, a view without the expected tag throws `RuntimeException`, and `hasPendingBindings` is false after `executePendingBindings`.